Tapping a master in the masters list only works if the adapter's click listener happens to be a MultiplexedCallback2 wrapping a MastersHandler; any other listener makes the click crash on a cast. The list should accept any plain callback that receives the tapped master's user id, so that screens can reuse it without that hidden requirement.

Right now MastersAdapter stores an ItemClickListener and passes it to ViewHolderMasterItem. The holder's onClick never calls that listener. It casts the listener to MultiplexedCallback2, takes its target as a MastersHandler, reads handler.adapter, and calls handler.onMasterClick with ComposeUtils.longOrZero(userId). The listener type says "any click listener", but in practice only one wrapper works, and anything else throws. The position also comes from g(), whose meaning is unclear.

I'll type the listener as Function1<Long, Unit> in both the adapter and the holder, and invoke it directly with the user id, falling back to 0 when there is no adapter or item. That keeps the current null-to-zero behaviour. The holder will get its adapter from getBindingAdapter() and its position from getBindingAdapterPosition(). The NO_POSITION guard and the header-position check stay as they are. Every caller that builds a MastersAdapter probably needs updating to pass a lambda. A test should cover three things: a tap on a master row passes that master's id, a tap on the header does not invoke the listener, and a missing item produces 0.